On the withdrawal screen (TiXianNewActivity), after a user requests a withdrawal nothing follows the payout through to "paid". The check-in screen already does this: it polls the exchange state, shows the amount as paid once the backend reports state 3 or on the second answer, and stops polling after two answers. The withdrawal screen needs the same behaviour, with the paid result shown on the list row the user tapped, so users see their money arrive. Both screens should share one rule so they cannot drift apart. The shared HTTP callback base should come from the `net` package, as elsewhere.

Today ExchangeStateCallback serves only QianDaoActivity's ExchangeStatePoller. Its onSuccess reads "state" through parseint. If the state is 3 or pollCount is already at least 1, it calls showCashDialog(amount, 3). Once pollCount reaches 2 and pollTimer is not null, it cancels pollTimer and clears it. The withdrawal screen needs the same rule, with two differences. Its result goes to showWithdrawResult, which also needs the row position. Its counter and timer are pollCount and timer on TiXianNewActivity, reached through its PollExchangeTask.

I could write a second callback class or a subclass. But the rule is the same three steps in both cases: show the amount as paid when the state is 3 or from the second answer on, dismiss the dialog, count the answer and cancel the timer at two. One class keeps the two screens from drifting apart. So I add a second constructor that takes the poll task and a position and sets poller to null, and the existing constructor sets pollTask to null and pos to 0. onSuccess then branches on whether pollTask is non-null. The current body moves into a private method for the check-in case, and a parallel private method handles withdrawals. Each branch touches only its own owner's fields, so the null field of the other owner is never read. The withdrawal branch dismisses the dialog only when it shows the result, and it checks timer for null before cancelling, as the check-in branch does.

The base class import changes from a0.HttpCallback to net.HttpCallback, which is what BaseActivity and the other callers now use. TiXianNewActivity still needs a look: it must expose pollCount, timer and showWithdrawResult to this class. A test should pin four things. A first answer with state 3 shows the paid result at the right pos. A first answer with another state shows nothing but still counts. A second answer shows the paid result whatever the state. The timer is cancelled and set to null after two answers, and the check-in path behaves as before.